When an applicant removes one attachment from their application, any other attachment whose file name ends with the same text is damaged too. For example, removing "结婚证.jpg" also alters "新结婚证.jpg". Removing an attachment should delete only the entry whose whole name matches and leave every other attachment name intact.

The DAO's attachment removal appends ";" to the name and calls String.replace on the semicolon-separated accessoriesname list. Every substring "结婚证.jpg;" is therefore stripped, including the tail of "新结婚证.jpg;", which leaves a stray "新" glued to the next entry. I could split the string on ";" and rebuild it, but a single anchored replaceAll is smaller and keeps the existing comment's contract. The pattern matches the quoted name only at the start of the string or right after a semicolon, via a lookbehind on "^|;". Pattern.quote is needed because file names contain dots and could contain other regex metacharacters. Duplicate exact entries are still all removed, which the comment describes. A null list still fails as before, while a null name still becomes "null;" and fails nothing.

In WsbsIT I make the corrected list include both "新结婚证.jpg" and "结婚证.jpg". The test then removes "结婚证.jpg" and asserts that the page shows "身份证.jpg;新结婚证.jpg;".